The carousel's snap helper is written against classes and methods with unclear short names (a base class `b2.a0_2`, a layout-manager type `l0`, methods `e` and `B`) instead of the standard RecyclerView paging API. Nobody can easily tell what it overrides or what it reads. It also doesn't fit the home-screen setup, which attaches it to a standard `RecyclerView`. I want the helper expressed in the library's own terms, with its fling behaviour unchanged.

Right now `CustomPagerSnapHelper` extends `b2.a0_2` and overrides `e(l0, int, int)`. It calls `super.e` to get the default target, logs `layoutManager.B()` with that target, and calls `activity.stopAutoScroll()` on every fling. It passes a -1 "no target" result straight through. For a positive `velocityX` it returns the smaller of `B()` and the default. For a negative one it returns the larger of 0 and the default. Zero velocity keeps the default. From how it is used, `e` is the snap-target lookup and `B()` is the item count, but the names hide that.

The cleanest fix is to extend `PagerSnapHelper` and override `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, with `getItemCount()` standing in for `B()`. I prefer this to wrapping or renaming the odd base class because the code that builds the carousel already uses a `LinearLayoutManager` and calls `attachToRecyclerView` on a real `RecyclerView`. The card adapter moves to `RecyclerView.Adapter` in the same pass. A helper still tied to the old types wouldn't plug into that. I'll keep the branches, the log tags and messages, and the `stopAutoScroll` call exactly as they are, and reword the comment so it says "item count" rather than `B()`.

Other code still needs a look. Anything else that extends or calls the old snap-helper or layout-manager types should move over too, and the Gradle dependencies must include the androidx RecyclerView artifact.

A test should pin down four things:
- a fling with positive velocity returns the smaller of the item count and the default target;
- a fling with negative velocity never goes below 0;
- zero velocity and the no-target case return the default unchanged;
- every fling stops auto-scroll.